The course list screen sorts, takes the first and drops entries from the admissions list through calls like oa1.d1, oa1.C0 and oa1.z0, whose meaning is unclear at a glance. These should read as the standard Kotlin collection operations, so anyone reading how exam countdown admissions get ordered and split can follow it without tracing helpers. Behaviour must stay identical.

In CourseListLambda the admissions that match are collected into matching, ordered with oa1.d1 and a ComparatorLambda(23), and then split: oa1.C0 gives the first admission and oa1.z0(1, sorted) gives the rest. The names hide the intent. From how they are used, d1 probably sorts with a comparator, C0 takes the first element and z0 drops n leading elements. I plan to call CollectionsKt.sortedWith, first and drop(sorted, 1) directly, matching the rewrite in the other screens, where f1 becomes take, A0 becomes dropLast(…, 1) and F0 becomes getOrNull. I will also add the kotlin.collections.CollectionsKt import.

Argument order is the main risk. z0 takes the count first, while drop takes the list first, so I have to swap them carefully. first throws on an empty list, but the code comment says this branch runs only when sorted is non-empty, so that is fine. A test should check that with one admission the remainder is empty and that with several the order follows the comparator. I should still check that oa1.d1 is a stable sort, as sortedWith is.